The project details screen has no test coverage for the full-screen image viewer. When a user opens an artwork whose first asset is an image and taps it, the page should switch to a full-screen view. That view shows a "1/…" position caption. Pinching it zooms the photo in and hides the controls. Its share button should bring up the share dialog. None of this is pinned down today, so a regression in touch handling, zoom or sharing would go unnoticed. Tests are wanted that drive these gestures through the real activity and check each outcome.

The existing test class already opens the main activity, navigates to an artwork through `openArtwork`, and reads rows off the current details page with helpers like `row` and `currentPage`. The rows it checks cover header info, software, tags and the footer. What's missing is the image row and the behaviour behind it: touching the image opens a secondary, full-screen list, and there the photo can be zoomed and shared. I want tests that go through the same entry points a user does, not ones that construct the full-screen page directly.

The first obstacle is layout. Under the test environment the bottom navigation's layout takes up the whole main screen. That leaves the navigation host no height, so the details list never lays out a row I could touch. I'll fix this inside the test by setting the `bottom_navigation` layout params height to a bar-sized value and requesting layout before opening the artwork. I'm not changing production layout for it. The reason belongs in a comment so it isn't read as a hack for nothing.

Next I need to find the image row. I take the `primary_list` adapter's items and look up the index of the `StandardImageViewModel` row. I scroll there, let the looper idle, and take the view holder's `leading_icon`. A single ACTION_DOWN dispatched to it should be enough if the row reacts on touch down rather than on click. That is worth confirming against the row's listener, and if it only reacts to a full click I'll need an UP as well. After idling, `secondary_list` must be VISIBLE. Its first child is the full-screen page, and I'll put all of this in a shared helper for both tests.

For zoom, PhotoView uses a scale gesture detector, so I need a real two-pointer sequence. That means a DOWN for the first finger, a POINTER_DOWN with the pointer index shifted into the action, then several MOVEs with the fingers spreading apart. I'll build each event with PointerProperties and PointerCoords, set tool type finger and source touchscreen, and keep y fixed so only the span grows. After that, `getScale()` should be above 1. The page is also expected to hide its caption while zoomed, so the caption goes from VISIBLE with text starting "1/" to GONE. One edge case is that I send no UP events. The zoom state should already be applied on the moves, but if the detector only commits on release, this assertion will tell me.

For sharing, the button on the full-screen page is `image_view`. I perform a click on it, idle, and then look at the details fragment's child fragment manager for a fragment tagged "DialogFragment". I check its simple class name, "ShareDialogFragment", rather than importing the class. That keeps the test loosely coupled to where the dialog lives. It does rely on the dialog being shown through the details fragment's child manager under that tag, which I should double-check in the share handler.

The tests should pin down four things: a touch on the image reveals the full-screen list, the caption's initial position text, a pinch yields a scale above 1 and hides the caption, and the share button produces the share dialog. New imports are needed for SystemClock, InputDevice, MotionEvent, PhotoView and StandardImageViewModel. No production code needs to change.